Calling systemComplete on a CmcdSectionLayout crashes when the systemNumber item has null enumValues, or when its enumValues do not include the selected value. Those layouts should count as complete, not throw. A malformed or partially loaded layout should never bring down the caller.

Today systemComplete already returns true when there is no systemNumber item, its value is null, or no products item exists. Once both items are present, though, it force-unwraps enumValues with !! and looks up the matching entry with first. A null enumValues then throws a NullPointerException, and a value with no matching entry throws NoSuchElementException. I want both cases to behave like the existing "nothing to check" paths and return true, so the result stays a plain Boolean. I'd rather not throw a descriptive exception, because callers treat this as a completeness predicate.

The fix is to use a safe call on enumValues, switch to firstOrNull, and bail out of the enclosing productsItem let with return@let true. I have to keep building the SystemNumber from displayName, not value. The KDoc should change to say these cases return true. Tests should pin down three things: null enumValues returns true, a selected value missing from enumValues returns true, and a matching value still goes on to the variant lookup as before.